The Zennenia apply screen builds its retry runnable, AccountSetupTask, from itself, but the runnable is written against the account screen, ZenneniaAccountActivity. Its owner field, its constructor and every helper it calls belong to the wrong activity, so the apply screen cannot hand itself over. The account-combobox listener and the registration follow-up then run against a screen that is not the one showing them. The runnable should belong to ZenneniaApplyActivity, be reachable from the app package, and act on the apply screen's own binding and state. The account screen should keep only the helpers it still uses.

Right now AccountSetupTask holds a final this$0 typed as ZenneniaAccountActivity, and its constructor only accepts that type. Its run method reaches the combobox through getDataBinding().activityZenneniaAccount.accountListCombobox. It also calls ZenneniaAccountActivity.access$13900, $16900, $17700, $18300, $20800 and $21800 to read and write the selected account index, the screen type, the password data and the account hash. The only construction site I rely on is in ZenneniaApplyActivity, in package app, which does new AccountSetupTask(this). That call cannot work. The types do not match, and the class and its constructor are package-private while the caller sits in another package.

The fix is to retarget the runnable at ZenneniaApplyActivity instead of making the apply screen pretend to be the account screen. ZenneniaApplyActivity already has its own access$13900, $16900, $17700, $18300, $20800 and $21800 static helpers with matching shapes: int index, int setter, String type, TransKeyData setter, String id, and a void refresh. So every call site maps one for one. Those helpers are package-private today, and AccountSetupTask lives in o, so I'm making them public. I'm also making the class and the constructor public so the app package can build it.

For the view tree I'll read the apply screen's binding field directly instead of calling getDataBinding(). That field is going public and becomes a ZenneniaApplyBinding, so it has to expose activityZenneniaAccount.accountListCombobox the same way the old binding did. I still need to check that in the generated binding. A second option would be a getter on the apply activity, but direct field access keeps the runnable's shape closest to what it is now.

Other changes follow from this one. On the account screen, access$13900, $17700 and $20800 lose their only callers. So do the screenType field that existed only to feed $17700 and the line in onCreate that stored the intent extra into it. Those all go away. access$16900, $18300 and $21800 stay there because another runnable on that screen still uses them, and the comment should name that runnable instead of AccountSetupTask. The apply activity needs imports for the binding type and for AccountSetupTask. AccountComboboxItemCallback is built with this from inside the task. Its constructor and anything it reads through the task probably also assume the account activity, so it needs a look. So do RegistrationChecker and ProvideInfoAgreementActivity, to confirm they don't care which activity is the context.

Edge cases. access$18300 on the apply screen takes a TransKeyData, and the listener passes null, so the null literal still resolves to one overload. The empty-list check compares getIndexString() against the stockplus_trade_account_list_is_empty string, and that is unaffected. In the registration callback the index is reset to 0 through access$16900 before setItem, and access$20800 now supplies the apply screen's id instead of the account hash. I should confirm that id is the value the combobox expects as its selected key. The decoded comparisons and the predicate counters are untouched. I'm not changing any other behaviour in the listener, including the branch after the empty-list path, beyond the receiver type.

A test should build ZenneniaApplyActivity and check that its retryRunnable is an AccountSetupTask bound to that activity. When run, selecting a combobox index different from the current one should update the apply screen's index through access$16900, clear its TransKeyData and trigger access$21800. Selecting the same index should change nothing. On the registration path it should fill the apply screen's combobox with index 0. Separately, the account screen should still compile and refresh without screenType.